The members injector for GetCurrentDate, which sets its cymevexNetworkLogger field, is typed against interfaces whose names (a, om.hk.a) are unclear, and against a NetworkLogger type rather than the app's own CymevexNetworkLogger. This makes it hard to read and hard to wire into the dependency graph the way other classes in the tag-manager functions package are being wired. It should implement Dagger's standard members-injector contract and take a standard javax.inject provider of CymevexNetworkLogger. Its behaviour must stay the same.

Today GetCurrentDate_MembersInjector implements an interface named `a`, imported from om.dk. It holds an om.hk.a<NetworkLogger> as its provider. On each injectMembers call it asks that provider for a logger and writes the result to instance.cymevexNetworkLogger through the static injectCymevexNetworkLogger. That static method takes a NetworkLogger. What those single-letter types are is unclear. The injector is meant to sit in a Dagger graph that hands out CymevexNetworkLogger from com.cymevex.android.network.helper. A graph built on javax.inject.Provider and dagger.MembersInjector probably can't bind to these types. The field assignment probably also needs the parameter type to match the field type on GetCurrentDate, which still needs a look.

I'll keep the class shape exactly as it is and only change the types. The class will implement MembersInjector<GetCurrentDate>. The constructor and create will take a Provider<CymevexNetworkLogger>, and the static setter will take a CymevexNetworkLogger. I'll also annotate the setter with @InjectedFieldSignature naming the fully qualified field, so Dagger can tie the static method to GetCurrentDate.cymevexNetworkLogger. Wrapping the old types behind adapters is tempting, but it would keep the unclear interfaces alive. It would also leave this injector different from its siblings GetCartCount, GetSkuCommaListWishlist, GetCartAvgValue and AdjustTrackEvent, which are being converted the same way. AdjustTrackEvent additionally gains an appConfigInstance provider.

The behaviour stays put. The provider is still called once per injectMembers call, and the static setter still assigns whatever it is given without touching the provider. Whatever constructs this injector through create, probably a generated component or factory, has to pass the new Provider type. GetCurrentDate's field declaration also needs checking. A test should confirm two things: injectMembers sets the field to the provider's value and calls get once per call, and injectCymevexNetworkLogger assigns the passed logger directly.